The camera preview has three problems. With the front camera and mirroring on, the mirrored frame does not reach the later filters correctly. The linear blur's gradient runs the wrong way between its start and end points. Recorded videos are sized from the device's photo width instead of a video width. Mirrored preview, linear blur direction and video dimensions should all be correct for each device level.

In the draw path, when `frontCamera` and `isMirrorEnabled()` are both true, the code takes the return value of `mirrorFilter.onDraw` as the next texture. The other stages probably render into an offscreen target from `GroupFrameBuffer`, so `onDraw` likely draws into whatever target is bound and its return value is not a usable texture. I'll use the same pattern here: call `bindNextFramebuffer()`, draw the mirror, then take the result from `endAndGetTexture()`. That way the intensity and blur stages get a real mirrored texture. For the linear blur, `setLinearParams` receives `startPoint` then `endPoint`, and the gradient comes out reversed, so I'll pass the two points in the opposite order. The circle branch stays as it is.

`getVideoOutputSize` takes its base width from `photoWidth`, which is 1600, 2560 or 4096 depending on level. That is far too big for a recording and doesn't match the comment's example of 720. `DeviceLevel` needs a separate `videoWidth` (480, 720, 1080), and the renderer should read that; the height then follows the grid ratio as before. Any other caller that sizes video from `photoWidth` still needs checking. Tests should pin down a NORMAL-level 4:3 video at 720 by 960, a mirrored front preview that reaches the downstream filters, and the direction of the linear blur.